Several member-related problems on the insured health screen need fixing. A member with no show-occupation flag crashes validation and data collection. In one plan branch, the gender dropdown's filtered list is built but never appears. For infants aged "0" or "6-12 M", the date picker opens in July of last year instead of six months before today. When the first member has an empty occupation, marital status or sum insured, the comma-joined values no longer line up with members. A multi-member proposal whose first member has no sum insured crashes after the response. Members should save correctly in all these cases.

The validation loop and the collection loop both call proposal.members.get(i).getShowOccupation().equalsIgnoreCase("Yes") directly. The comment next to it even notes that, unlike other places, this value is not null-checked. A member whose flag was never set therefore throws before the occupation card is looked at. I'll treat a null flag as "not shown" in both places, the same way the other checks do. It has to be both: if only validation is guarded, the collection step still calls equalsIgnoreCase on the same null flag and throws there.

In the salutation listener, the plan-specific branch fills stringList and stringIds from proposal.genderValues, but it never gives the result to row.spinnerThree. The user keeps seeing whatever list was there before, while stringIds already reflects the new filter, so a later lookup by position can pick the wrong gender. I'll set the adapter with createAdapter(context, stringList) at the end of that branch so the visible list matches the ids. The other branch keeps its current flow.

For infant ages, the date picker calls pickerCalendar.set(2, -6). Field 2 is Calendar.MONTH, and because Calendar is lenient this always resolves to July of the previous year, whatever today's date is. What's wanted is six months before now. So I'll use add(Calendar.MONTH, -6), which moves back from the current date and crosses into the previous year when it needs to. The branch that parses a date already stored in the text field is unchanged.

Occupations, marital statuses and member sum insured values are joined per member with commas. The "first element" test is occupations.equals(""). If the first member's value is an empty string, the accumulator is still empty after member 0. Member 1 is then treated as the first element, and every later value shifts left by one slot, so the server pairs values with the wrong members. I'll store a single space for an empty first value so the accumulator becomes non-empty and positions hold. Empty values after the first already leave an empty slot between commas, so only the first needs special handling. These getters are still assumed non-null there, as they were before.

In the success handler for multi-member plans, member 0's sum insured is copied into selectedPlan and run through Double.parseDouble for the result row. An empty value throws NumberFormatException there, and a null value throws NullPointerException. I'll only do this when the value is non-null and has length greater than zero. Otherwise the plan keeps its existing sum insured and the text is left alone. The memSiInfo loop already skips members without a value, per its comment.

Tests should cover these cases. A member with a null show-occupation flag should pass validation and collection without touching the occupation views. Changing the salutation in the affected plan should update the gender spinner's visible entries. An infant picker opened on a given date should land six months earlier, and that includes dates in January through June, which must roll back into the previous year. A first member with empty occupation, marital status or sum insured should produce strings with the same number of comma-separated slots as there are members. A multi-member response where the first member has no sum insured should complete without a crash and leave the displayed plan sum insured unchanged.